The generated Java response adapters in the fragment package, such as the credit-card adapter for invoice payments, do not build as ordinary Java source. They refer to Kotlin helpers and nested model classes by names Java code cannot use, and they read model values in ways the models probably do not allow from Java. I want these adapters to compile cleanly against the public Apollo and Kotlin APIs. Runtime behaviour must stay exactly the same: the same JSON keys, the same null handling and the same objects built. Until then these adapters cannot be built or tested.

The credit-card adapter builds `RESPONSE_NAMES` from "brand" and "last4" through `CollectionsKt__CollectionsKt.listOf`. In `fromJson` it loops on `reader.selectName`. Index 0 fills brand and index 1 fills last4, both through `NullableStringAdapter`. Any other result ends the loop and constructs the credit card, and it does this even if neither field was set. `toJson` always writes both keys and lets the nullable adapter emit JSON null. I want to keep all of that logic as it is.

The code fails to compile for three reasons. First, `CollectionsKt__CollectionsKt` is an internal part class, and Java is meant to call the `CollectionsKt` facade. Second, `InvoicePayment$CreditCard` is a binary class name, and Java source needs `InvoicePayment.CreditCard`. Third, `value.brand` and `value.last4` reach into what are probably private Kotlin backing fields, so Java should go through `getBrand()` and `getLast4()`. The reader and writer calls probably declare `IOException`, so javac requires both overrides to declare it too. Before I add that `throws` clause I need to confirm that `Adapter.fromJson` and `Adapter.toJson` allow it. An override cannot widen the checked exceptions of the method it overrides.

I could rename or reach through more internal helpers to make things line up, but that leaves the adapters tied to implementation details that can change without notice. The public facade, dotted nested names and property getters are the stable surface, so I fix the references and leave the parsing order and branches alone.

The same faults appear in the sibling adapters, and I need to apply the same fixes there. The payment adapter has the JVM part class and the `Invoice$Payment` name, and it reads fields such as `__typename` and `status` directly. The pay-later and promoter-card adapters import `Adapters$AnyAdapter$1` and `JsonReader$Token`. There I can type the string adapter as plain `Adapter` and use `JsonReader.Token.NULL`. A test should round-trip a credit card with both values set, with one null and with both null, and check that both keys are always written. It should also check that an unknown or absent key still stops the loop and yields the object.